The expert history listener, and several other list screens (coupons, issue reports, integral records, drawn info, forecast records), call refresh-view, adapter and result-code members under names their classes do not provide. These names differ from screen to screen, so the code does not build. Every caller should use the names those classes really expose, so the screens build again and their pull-to-refresh and load-more indicators stop as intended.

Right now ExpertHistoryResponseListener hides the progress bar and then calls refreshView.stopRefresh() and stopLoadMore(). That way both spinners end on every path, relogin included. If the response succeeds with non-null data, it checks adapter.hasExpertInfo() before setExpertInfo, shows the total income, and calls refreshItems when pageIndex is 0 or appendItems otherwise. The other listeners use still other names for the same two actions: finishRefresh, onRefreshComplete, finishLoadMore, onLoadMoreComplete. The refresh view's completion calls are onHeaderRefreshComplete and onFooterRefreshComplete, so those stray names are probably what breaks the build.

I'll point every caller at those two methods and the adapters' real names: isExpertInfoMissing, setForecasts, addForecasts, setCoupons, setReports, appendItems. A wrapper or alias on the view would hide the drift rather than end it. I'll write the expert-info check as !isExpertInfoMissing() so the condition means the same as before; a naming fix shouldn't change behaviour. ApiTypes.ApiResultCode becomes ResultCode, and ForecastRecordRefreshTask calls refreshIssueSelect, initHitSelect and showDrawnDetail. Call order stays the same, including where each indicator is stopped. Beyond a clean compile, a test should check that both indicators end on success, on an error code and on relogin, and that pageIndex 0 replaces the list while any other value appends.